The suspend-lambda classes on the call screens implement the raw `Function2` type, and `FinishTagsCollector` reaches into `CallFinishFragment`'s binding field directly. That causes raw-type warnings and leaves the collector depending on fragment internals. The goal is for these classes to build cleanly, with no change in behaviour.

`FinishTagsCollector`, like the title, duration and launcher collectors, extends `SuspendLambda` and implements raw `Function2`. Its body casts `this.fragment.binding` to `FragmentFinishBinding`. When that binding and its recycler view are non-null, it hands the tag list to the recycler view wrapped in a variant-0 `TagViewItemsAdder`. When it is null, the list is dropped and the block still returns Unit.

I'm parameterising `Function2` as `<Object, Object, Object>` in all of these classes, so `invoke` keeps its erased `(Object, Object)` signature and callers are unaffected. Picking narrower type arguments would force every call site and the create/invoke plumbing to change. I'm also reading the binding through `getBinding()` rather than the field, which lets the fragment keep that field to itself. I still need to confirm that `CallFinishFragment` exposes `getBinding()` and that it returns the same object, including null after the view is destroyed. A test should check that tags reach the recycler view when a binding exists, and that nothing is thrown when `getBinding()` returns null.